The app delivers RxJava results to the UI thread through its own helper, com.cyvatro.momo.utils.AndroidScheduler, instead of the standard main-thread scheduler from RxAndroid. This is used in many places: the conversation launcher, base activity and fragment, gift sending, the check-in promoter, the in-app notifier, voice intro playback and more. We want every one of these call sites to use the library's main-thread scheduler. That leaves one well-understood way to hop to the UI thread and lets the project stop relying on the in-house helper.

In the conversation launcher, three chains use AndroidScheduler.mainThread() from com.cyvatro.momo.utils: getUserInfo, the nested getRealChatRoom, and unlockChat. Each one subscribes on Schedulers.io(). The result handlers check isActivityAlive and then dismiss the loading dialog or report back through onResult. So the only job of that scheduler is to deliver callbacks on the main thread. RxAndroid's AndroidSchedulers.mainThread() in io.reactivex.android.schedulers does exactly that, and it is the conventional choice. Moving to it removes a custom layer whose behaviour I would otherwise have to trust separately.

The swap itself is mechanical. In this file I drop the AndroidScheduler import, add the AndroidSchedulers import, and change the three observeOn calls. The subscribeOn calls and every callback body stay as they are. The same swap applies wherever the helper appears, including BaseActivity (Java), BaseFragment, ConversationBusinessSendQueue, ConversationGiftSender, ConversationGiftPopupWindow, DailyCheckInPromoter, InAppMessageNotifier, ProfileVoiceIntroBar and VoiceIntroDurationResolver.

Some of these files live in the same utils package as the helper and never imported it, so they only gain the new import. I probably need a project-wide search to be sure no reference is left. That search decides whether the helper class can be deleted afterwards. I also need to confirm that the RxAndroid dependency is declared and that its version matches RxJava 2, since the io.reactivex package suggests RxJava 2.

One edge case matters. If the helper did anything beyond plain main-thread posting, such as running immediately when already on the main thread, callback timing could shift slightly. I should read it before removing it. A test should check that each launcher callback still runs on the main looper and that the loading dialog is dismissed when the activity is gone.